The MIB chart panel can fail when a sample arrives for an instance that showed up only after the chart was built. That instance has no series in the chart, so the update breaks. Such late instances should simply be left out of the chart, so polling keeps running and the existing series keep updating. Alongside this, the panel's reads of the shared application flag need to move from AppContext to MibBrowser.

Right now `update` looks up the series with `getTimeSeries(name)` and calls `add` on it without checking the result. `buildUi` creates the series only for the instances it knows about at build time. If a poll later returns a new instance, the lookup probably gives null and the `add` throws a NullPointerException. That can break the caller's update loop. The simplest sensible behaviour is to return early when there is no series, which leaves the instance out. I could create a series on the fly instead, but that means changing the dataset under a live chart and deciding colours and legend entries, which is more than this fix needs.

A test should feed `update` an unknown name and check that nothing is thrown and the existing series are unchanged. Known names should still accumulate points, and a duplicate time period is still rejected by JFreeChart. Separately, `buildUi` and `clear` read `AppContext.flag`, and other classes are switching to `MibBrowser.flag` and `MibBrowser.getFrame()`, so this panel has to follow to keep compiling consistently.